The view binding classes for the refund and deposit screens import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against provides butterknife.internal.DebouncingOnClickListener, so these classes probably fail to compile. The goal is for the bindings to build again while keeping the debounced click handling, so a quick double tap on submit or back still runs the handler only once.

Right now RefundActivity_ViewBinding attaches anonymous DebouncingClickListener subclasses to three views: layout_footer_balance and the deposit-return control, which both call target.onRefundSubmit(), and back_tv, which calls target.onBackTvClicked(). Each override is doClick(View v). DepositPaySuccessActivity_ViewBinding does the same for deposit_pay_go. The name DebouncingClickListener matches no class in the ButterKnife library we use. The class it has is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the fix is a rename: the import plus each anonymous subclass. The doClick overrides and the target calls stay as they are.

I could write a local listener class under the old name, but that would mean owning debounce logic the library already provides. It would also let the bindings drift from what ButterKnife expects. Other generated bindings in the project probably use the old name too, and they need a search. A leftover one would still break the build. A test should check two things: a rapid double tap on either submit control calls onRefundSubmit once, and back_tv calls onBackTvClicked once. Unbinding should still clear the listeners as it does today.